The chat avatar initial, and its siblings in the avatar and chat-detail composables, get their font size from a helper with an unclear name, `t6.e_2.I`. The size should come from the project's own shared helper in `app.util.AppUtils`, so readers can find and follow it. The rendered initial must not change.

Right now `ChatInitialAvatar` takes the chat title's first character and uppercases it with `Locale.ROOT`, so "i" always becomes "I". It then calls `h1_2.b` with the colour `h0.u_2.f`, a size built by `t6.e_2.I(18)`, and a `T0.i(3)` alignment. The `t6.e_2` name says nothing about what it does. Other call sites, such as `AvatarPlaceholder` and `ChatDetailsItem`, use the same helper. Those sites are moving to `app.util.AppUtils`, where the equivalent is `packInt`, so I am pointing this call at `app.util.AppUtils.packInt(18)`.

I could rename the helper locally or add a wrapper in this class. A single shared entry point avoids spreading duplicates, though. Every other argument stays the same, including the 18 size, the flag values 3456 and 130546, and the `composer.p(true)` close. I still need to confirm that `packInt` packs the value into exactly what `I` produced, since a mismatch would silently change the text size. A test should check that `packInt(18)` equals the old `I(18)` and that the uppercased initial still renders at that size.